Tests that need the device to look online or offline set this up through the bridge helper, which mixes two jobs: faking host network state and reaching the page's bridge. Network state should be set up by the same host-level test support that the other stubs live in, so each helper has one clear purpose.

Right now TestHost.online builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET when on is true and hands the result to the shadow ConnectivityManager for the active network. The same class also reaches the page's bridge and the shadow WebView. Its doc comment says it covers both "what the tests set on the host device" and the bridge. That is why the network switch sits next to WebView plumbing. I want TestHost to cover only the bridge and waiting for its answers. The connectivity switch moves to HostApplication in the stubs package, next to SiteServer.

In this push test, every online(true) call becomes HostApplication.online(true). TestHost.web stays for reading the last loaded URL. MainActivityTest gets the same swap, including the offline case, which must still show the fallback page. TestHost loses its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. The new HostApplication.online has to give the same result the old helper gave, since the deep-link and call-intent assertions depend on MainActivity seeing the device as online.